RewardDetailScreen, like several other screens, carries small bits of clutter. Results go into a temporary variable only to be returned on the next line. A one-element array is built by hand just to pass a single value to an AsyncTask. The wanted outcome is tidier, more direct code that is easier to read, with no change to behaviour.

Today isTwitterEnabled computes a boxed Boolean named result and then returns it. That boxing adds nothing, because the method returns a primitive boolean. The image task's doInBackground likewise stores the bitmap from BitmapFromUrl in a local just to return it. The follow button's click handler allocates a Reward array, fills index zero with Singleton.getInstance().getRewardParm(), and passes it to SendFollowTask.execute. Since execute takes varargs, passing the reward directly produces the same one-element array. So I can return the expressions directly and call execute with the single value.

Order matters for the follow button. The comment says it is disabled before the task starts so repeated taps cannot send a second follow, so setEnabled(false) stays before execute. The boolean expression keeps its null check before the equals("0") call, so short-circuiting still guards against a null Twitter id. Other screens get the same kind of cleanup, such as passing a single Business or Referral to execute. No new tests are needed. At most a check that the follow task still receives the current reward, and that a null or "0" Twitter id reports disabled.